The restart lambda for the device list's search row still uses unclear short interface and type names (c3.e_2, c3.a_2, U.p_2, U.d_2.Y, P2.A_2) where the standard Kotlin function types and Compose runtime APIs are meant. It also calls the composable under an unclear name. Readers cannot tell what the class does, and it does not match the rest of the UI code. It should read as a normal Compose restart lambda and keep its current runtime behaviour.

SearchBarContent implements c3.e_2 through a two-argument method d. That method casts the first argument to U.p_2 and requires the second to be a non-null Integer without using its value. It then calls ComposeWidgets.SearchBar with the captured title, enabled, highlighted, thumbnail and comparator, passing minWidth | 1 through U.d_2.Y, and returns P2.A_2.a. From the shape, c3.e_2 is probably Kotlin's Function2, c3.a_2 is Function0, U.p_2 is Composer, U.d_2.Y is RecomposeScopeImplKt.updateChangedFlags, and P2.A_2.a is Unit.INSTANCE. I can't get that from this file alone. Sibling classes such as DeviceCardContent, ComposableContent and ComposableAdapter2 are getting the same mapping, so I follow it for consistency rather than inventing local aliases.

I rename d to invoke, retype the thumbnail field and the constructor parameter as Function0, and use Composer and updateChangedFlags. The target composable becomes ComposeWidgets.SelectableOptionRow. That only works if the widget method is actually renamed in ComposeWidgets, which still needs a check there, along with every other caller of SearchBar. Both edge behaviours stay as they are: the null-check on obj2, and bit 0 always being set on minWidth. A test should pin two things: invoking with a Composer and an Integer returns Unit, and the flags passed on have bit 0 set. Every constructor caller passing a thumbnail also has to pass a Function0.